Two new screens, the registration-code screen and the second new-user step, have layouts with data binding, but the app's binding mapper does not know them. Inflating either screen fails to produce a binding object. Both need to bind like the other activities.

DataBinderMapper resolves a layout id to its generated binding class in a switch. It has a case for activity_new_register, then activity_new_user1, and so on. A second switch maps tag strings such as "layout/activity_new_register_0" back to R.layout ids. Neither switch handles activity_new_regiser_code or activity_new_user2. When those layouts are inflated through data binding, the lookup falls through and no ActivityNewRegiserCodeBinding or ActivityNewUser2Binding comes back. The spelling "regiser" is unclear, but it must match the layout file and the generated class exactly, so I keep it as is.

I add both cases in each switch, next to activity_new_register. That keeps them near the existing ordering comment about activity_new_user1, and the order does not affect a switch's behaviour. Whether the mapper has a layout count or an internal id array that also needs the new entries still needs a look. The generated binding classes must exist too. A test should inflate both layouts, check that a non-null binding of the right type comes back, and check that each tag string resolves to its layout id.